The rating period start date database check misses duplicates when a row has no expiration date, and open-ended rows are probably the common case. Such rows should count toward duplicates the way rows with a null effective date already do, so these duplicates get reported.

The check groups rows by branch, jurisdiction, start date and type and reports any group with more than one row. Before grouping it drops rows whose effective and expiration dates are equal. The filter is "effDateColumn <> expDateColumn OR effDateColumn IS NULL". Under SQL's three-valued logic, comparing against a null expiration date gives unknown rather than true. So a row with a set effective date and a null expiration date fails both parts of the filter and is silently excluded. A null effective date was already handled explicitly, but the symmetric case was not.

I'll add an "expDateColumn IS NULL" alternative to the WHERE clause and update the comment above it to match. A null-safe comparison such as IS DISTINCT FROM or a COALESCE sentinel could also work. However, support for these probably differs across the databases this builder targets, and the explicit IS NULL style is already what the code uses. Rows where both dates are null were already kept through the effective-date clause, so nothing changes for them.

A test should cover three cases. Two rows with the same key and null expiration dates should be reported with a count of two. Rows with equal non-null dates should still be ignored. A single open-ended row should not be flagged.